ActivityTracker builds and feeds its resumed-activity stream through opaque helpers in app.session (k1_2, s_2) with unreadable calls like s_2.b(1, 4, null) and .a(activity). It should use the standard coroutines shared-flow API directly, so the stream's buffering and emission are readable and maintainable.

Right now the constructor sets mode to 1 and builds activityFlow with s_2.b(1, 4, null). When mode is non-zero, onActivityResumed stores currentActivity and pushes the activity by casting activityFlow to k1_2<Activity> and calling a(). The names say nothing about intent. I read the two ints as replay 1 and extra buffer 4, so I construct MutableSharedFlow<Activity>(1, 4), leaving overflow at its default. In onActivityResumed I cast to MutableSharedFlow<Activity> and call tryEmit. It does not suspend, so it fits a lifecycle callback, but it can fail if the buffer is full and a subscriber is slow. Then both app.session imports can go.

FaqAdapter gets the same move away from k1_2/s_2, but its buffer settings change, so I don't copy its numbers here. The declared type of activityFlow and any other users of the old helpers still need a look. A test should pin down that a resumed activity, with mode non-zero, is replayed to a late collector and that currentActivity is set.